Palm Attack is described as a palm strike that knocks its target back, but in play it only deals damage to the primary target and nothing gets pushed. It should behave exactly like the existing knockback hit, including its targeting and effect, while keeping its own first-skill animation so it still looks like a palm strike.

Right now PalmAttackSkill extends CastingSkill directly. It sets an AreaEffect filter scaled by getCooldownScale on its timer, adds Targeting.neutralFilter, picks targets with TargetPriorities.frontFirst, and in onCast only calls CombatHelper.dealDamage on the primary target. There is no knockback anywhere, so the class comment promises something the code never does. KnockbackSkill2 already extends CastingSkill and is probably the skill that delivers the knockback hit. I could copy its knockback logic into PalmAttackSkill, but that would create a second copy of the same behaviour that could drift. So I'll make PalmAttackSkill extend KnockbackSkill2, drop its own getState, registerListeners and onCast overrides, and keep only the getAnimation override that returns AnimState.skill1.

KnockbackSkill2 currently declares getAnimation as final and returns skill2, so I have to remove that final for the override to compile. I still need to check that KnockbackSkill2's targeting matches the old neutral-filter, front-first behaviour, or accept any difference in it. A test should check that casting Palm Attack damages and knocks back its primary target and reports the skill1 animation, while KnockbackSkill2 still reports skill2.